CheckService currently reconnects the selected device both when its link drops and when a connect attempt times out. It should reconnect only after a real disconnect. A timed-out connect should no longer start another automatic attempt from this service.

In onCreate, CheckService builds an IntentFilter for GATTManager.ACTION_STATE_DISCONNECTED, adds ACTION_STATE_CONNECT_TIMEOUT, and registers mReceiver with LocalBroadcastManager. As a result, a timeout triggers the same reconnect path as a dropped link. The class comment says so too. The wanted behaviour is to react only to disconnects, so the timeout action has to come out of the filter. The simplest way is to register mReceiver with a single IntentFilter built from ACTION_STATE_DISCONNECTED and drop the extra addAction. The Javadoc then needs updating so it no longer mentions timeouts.

I also need to check whether mReceiver's onReceive branches on the timeout action. With the filter changed, that branch could never run and would be dead code. Whoever else handles connect timeouts now owns that case, and that still needs a look. A test should show that a DISCONNECTED broadcast still leads to a reconnect and a CONNECT_TIMEOUT broadcast does not.